In checkout, tapping the address card on the overview does nothing, because the address screen is never opened. Users cannot correct or complete their billing and shipping addresses before paying. Tapping the card should open that screen, scroll to shipping when asked and flag empty required fields.

In CheckoutContainerFragment, the navigation `when` pushes a fragment for each Screen state whose branch is not commented out. The Screen.ADDRESSES branch is commented out, with a note that CheckoutAddressesFragment, CheckoutSelectMethodFragment and CheckoutPickupPointsFragment are not in the build yet. So when the state becomes ADDRESSES, nothing is pushed and the user stays on the overview. CheckoutAddressesFragment is now available, so I can restore that branch. It pushes CheckoutAddressesFragment.create with new.scrollToShipping and new.showErrorsForUneditedFields, and I shorten the note so it names only the two screens still missing. The shipping-method and pickup-point branches stay commented out, because enabling them would not compile. Restoring only this branch keeps the container's existing navigation pattern instead of routing around it.

The address screen pulls in other pieces as well. LabeledSwitchComponent's currentStateInEvents becomes nullable, because the switch may not be mounted yet, so its callers need a look. A Robolectric test should log in as anna, check out from the cart and tap the card's parent view, since that view takes the card's touches. It should then check that the saved address appears, that the log-out dialog appears and can be cancelled, that an empty required field shows its error, and that a valid address saves back to the overview.